The Wi-Fi device screen's mode picker is gated on whether a device is present, so it can still try to open while the screen isn't in the foreground. It should open only when the screen is resumed. The manual request should use the same service call as the other device screens.

Today, the case just before case 4 of this click listener builds a token from pid, ver, ts and the secret, then calls fetchManual on the ApiClient service with a TaggedHolder in mode 27. Other listeners reach the same manual endpoint under a different name (getManual elsewhere). The service interface is being consolidated to one method, getAppManual, so this call moves to it. The arguments and the mode 27 handler stay as they are.

The mode picker opens when it is not already added and activity.hasDevice is true. Showing a dialog fragment from a screen that isn't resumed probably risks a state-loss failure. So I gate it on activity.resumed instead, matching the same switch in DeviceClickListener. The isAdded check stays. A null modeList still leaves the picker's earlier items, and the comment about DeviceWifiObserver mode 5 still applies.

I still need to confirm the activity sets resumed in onResume and clears it in onPause. The leading comment still says "with a device present", so I should review whether that wording still fits.

A test should check three things. No picker appears after onPause. The picker does appear when resumed, with either the current list or the previous one. The manual request carries the same four arguments to the renamed method.